Reading the stored vendor id, currency id, language id and the English-language flag goes through separate helper functions that take the preference manager as an argument. These values should be read straight from the injected preference manager, so that screens, base classes and tests share one access path.

Today the preference module registers `PrefManger` as a single and exposes the id, currency id and language id as named factories, plus an unqualified factory for the English flag. Each factory resolves `PrefManger` and passes it to a free-standing helper. Because they are factories, each injection rereads storage, and I want to keep that. So I leave the qualifiers and the factory kind alone and only change the body to call the matching method on the resolved `PrefManger`. I am not keeping the free helpers as thin wrappers, because that would leave two ways to read the same value. Once nothing references them they can probably go, but their callers still need a look.

The unqualified factory is resolved by return type alone. The English check on `PrefManger` must therefore return the same type the helper did, or consumers that inject it by type will break quietly. Nearby, `SettingsDialog` should fetch `PrefManger` with `getKoin().get()` rather than going through `rootScope` explicitly, and the new base activity and fragment classes inject it lazily. The test harness reads prefs through `GlobalContext` and stores the vendor id with `setID`. A test should pin down that a fresh `named("ID")` injection made after `setID` returns the new value. It should also pin down that the English flag follows a language change without restarting Koin.